The router server settings screen sometimes reports the wrong state and sometimes never finishes loading. When the device config has "undo ip http enable" or "undo telnet server enable", the screen still shows web or telnet as on. When telnet is on but the config has no "line vty 0" block, the loading view hangs because no result is ever reported. Separately, a config-read timeout that fires just as a new step arms its own timeout can leave the new timeout impossible to cancel. Reads should report the real state and always end in success or failure.

The config read runs in numbered steps. Each step either parses a reply ending in "]" or re-arms a 5000 ms timer that posts GET_CONFIG_FAILURE. Step 3 decides the web state by checking whether the reply contains " ip http enable". Step 4 decides the telnet state by checking for " telnet server enable". The comments say the leading space keeps the "undo" forms from matching. That is wrong: in "undo ip http enable" there is a space right before "ip", so the undo line matches too. A device with http or telnet explicitly disabled therefore shows as enabled.

The smallest fix that keeps the intended behaviour is to keep the space-prefixed check and also require that the reply does not contain the matching undo line. The leading space still helps, because it stops the bare echoed command from matching. I thought about matching line by line with startsWith, but the reply's layout is not something I want to depend on here. The extra negative check is enough. If both forms appear in one reply, the state reads as off, and that seems the safer reading. The web state still also depends on serverBean.isContainsHttp() from step 2, and that stays as it is.

In the vty step, when telnet was read as enabled, the code loops over the split lines looking for "line vty 0" and posts a result only from inside that block. If no such block exists, nothing is posted, and the comment even says so. The loading view then stays up with no timer behind it. I'll post GET_CONFIG_SUCCESS when the reply has no "line vty 0" at all, so telnet stays as step 4 read it. The check goes on the whole result, not on each line, so it runs exactly once after the loop. I also need to update the comment so it no longer says no message is posted.

The timer handling has a race. Each re-arm calls cancelTimer() and then stores a new Timer in mTimer. The old task's run() posts the failure and then sets mTimer = null unconditionally. If that task is already running when a newer timer is stored, it wipes out the reference to the newer timer. A later cancelTimer() then cannot stop it, and a stray GET_CONFIG_FAILURE arrives. Capturing the timer in a final local and clearing the field only while it still holds that timer fixes this without locking. The base communication activity gets the same pattern, so the two stay consistent. The same edit is needed at all three re-arm sites, in steps 2, 3 and 4.

The other screens are being fixed along the same lines. The router and safe interface lists now post a failure when nothing matches, and the message configure screen only cancels its timeout for a reply that answers the pending command. I don't need to touch those from here. Whether the activity's handler treats GET_CONFIG_SUCCESS correctly when the vty step is skipped probably deserves a quick look, but it should behave the same as the path where telnet is off.

Tests should cover these cases. A step 3 reply containing "undo ip http enable" and ending in "]" gives web off. A reply with " ip http enable" and no undo form, with http listed in step 2, gives web on. Step 4 behaves the same way for telnet. In the vty step, with telnet on and no "line vty 0", GET_CONFIG_SUCCESS is sent exactly once. For the timer, an old task that runs after a newer timer has been stored leaves mTimer pointing at the newer timer.